After the camera connects and live view starts, the app becomes unresponsive for several seconds while it fetches device info, the battery level and the file list. The follow-up requests should still go out about one second apart in the same order, without freezing the thread that handles this connection callback.

Right now, once `remoteCam.startLiveView()` and `dismissDialogs()` have run, the callback calls `Thread.sleep(1000)` three times. It sleeps before `getDeviceInfo()`, again before `getBatteryLevel()`, and again before setting `checkingPhotos` and `checkingLastShot` and calling `listFiles(Config.mediaPath + " -D -S")`. That blocks whichever thread delivers this event for about three seconds, probably the UI or channel thread, which would explain the stall. The spacing itself is probably there so the camera is not flooded with commands.

I'll keep the spacing but stop blocking. I'll post three runnables to `cameraHandler` with delays of 1000, 2000 and 3000 ms, so the order and rough timing stay the same. The two flags should be set inside the last runnable, right before `listFiles`, as they are now. The delays are measured from posting, not chained, so there is a little drift, but that seems fine. I still need to confirm that `cameraHandler` exists and which looper it runs on, and that delayed callbacks after a disconnect do no harm. A test should check that the three calls happen in order and that the callback returns without delay.